The bind-product (collocation) screen still uses the old analytics and title helpers. Its title and its bind-button click event should go through the app's current analytics reporting class and the plain base title setter, like the login and contacts screens. Events must keep reaching analytics unchanged.

Today `onCreate` sets the title with `setTitleResCompat(R.string.collocation_product_bind_title)`. `onOptionsItemSelected` calls `AppNavigator.trackEvent(matchTab2, "绑定商品页面", "点击绑定按钮")`, but only when `isForBind` is true and the item is `action_menu_ok`. `AppNavigator` is becoming the one place that reports screens and button presses. Its event method passes category, page and action straight to `BaseApplication.trackEvent`, and every caller (login, add friend, add group and others) moves to it, so this fragment has to move as well. I could keep a `trackEvent` alias in `AppNavigator` instead, but that leaves two names for the same thing. I keep the three arguments exactly as they are so the collected data stays comparable.

For the title I switch to `setTitleRes`. It is probably the base class's plain setter, but I still need to check that it takes a string resource id and behaves the same way as before. The event stays gated on `isForBind`, and the result intent that follows it stays as it is.

A test should check three things:
- Pressing OK in bind mode records exactly one event with category "搭配", the same page and the same action.
- Outside bind mode, no event is recorded.
- The title still shows the bind string.